Callers convert between Google and Dash map coordinates by calling the conversion helpers on the `GoogleMapMappers` object with the coordinate as an argument, for example `GoogleMapMappers.toDashMapLatLng(latLng)`. The conversion functions now work as extensions, so these callers should call them on the coordinate value itself. That reads more naturally, and the helper utility stays in line with the pickup dialog that uses the same mappers.

In `MapViewUtil`, both `createDashMarkerOptions` overloads, the resource-icon one and the bitmap one, build a `DashMarkerOptions`. Each sets `latLng` by passing the Google `LatLng` into `GoogleMapMappers.toDashMapLatLng(...)`. The mapper functions are being moved to extension functions inside the `GoogleMapMappers` object. Because of that, the object-qualified call style no longer matches how they are declared. I'm switching to `latLng.toDashMapLatLng()`. I'm not adding a local wrapper to keep the old call shape, because that would just duplicate the mapper.

A Kotlin extension declared inside an object can be imported directly by its member path. So I replace the `GoogleMapMappers` import with `GoogleMapMappers.toDashMapLatLng`. Nothing else here uses the object, so the old import can go. The `id`, draggable flag and icon wiring stay exactly as they are. `StoreAddressUpdatePickupDialogFragment` needs the same treatment for both `toDashMapLatLng` and `toGoogleLatLng`. Any other caller of the old style probably breaks at compile time, so those need a look too. A test should check that the marker's Dash `latLng` has the same latitude and longitude as the input `LatLng`, for both overloads.